The flowchart importer no longer lines up with how subgraphs now expose their identity and caption. It still asks a subgraph for an "id" and a "label", which no longer match the subgraph model, so the importer is out of step with it and may not build. Subgraphs should be keyed by the same kind of name that plain nodes use, and group boxes should show the subgraph's title. Otherwise layout, ownership and edge routing can lose track of subgraphs, and their group boxes may be dropped or left without a caption.

Today FlowchartImporter refers to a subgraph in two ways. It uses getId() as the key wherever a subgraph acts as a child: in nodeIds, in the owner map built by mapOwners and assignOwner, in subgraphMap, in the placement lookup, and in outBoxes. It uses getLabel() for the text on the SubgraphNode and on the group PlacedBox. Plain nodes are already keyed by NamedEntry.getName(). The subgraph model probably now offers getName() and getTitle() in place of those two accessors, so every one of these call sites has to follow.

The most important point is that all sites must agree on one key. The maps are filled in one place and read in another. layoutGraph places children under the id held in subgraphMap and SubgraphNode, and later the placement pass reads placed.getPlacements() using the subgraph's key. If I renamed only some sites, nothing would fail loudly. The lookup would quietly return null, the `p == null` branch would just continue, and the whole subgraph would vanish from the output. The same goes for outBoxes.get(s2...) in the bounds loop for nested groups, where a miss simply leaves `any` unchanged. So I move every key use to getName(), both the writes and the reads, including findSubgraphFor(...).getName() in the two edge-mapping loops and in the owner resolution.

I could keep the old accessors as aliases on Subgraph so this file needs no edits. But then the importer would mix two vocabularies for one concept, and the mismatch above would become easier to cause later. Putting the key under the same name that nodes use (getName()) makes it plain that subgraph names and node names share one map. Likewise, getTitle() is clearly the display text and not an identifier. Both the SubgraphNode label and the two group PlacedBox labels, in the first placement and in the rebuilt bounding group, switch to it.

Nothing in the behaviour should change beyond the renaming. Unresolved edge endpoints still stay null. As the existing comment notes, HashMap.containsKey(null) is false, so those edges are skipped before sChild.equals(dChild) is ever reached. The `sChild.equals(dChild)` self-loop skip stays as it is. One edge case carries over unchanged: a subgraph whose name matches a node name shares one key in nodeIds, ownerMap and childMap, so one overwrites the other. That was already true with the id. I don't introduce it, but it is worth keeping in mind.

Other code that builds or reads subgraphs, such as the parser that fills Subgraph and any other callers of the old accessors, probably needs the same renaming. I still need to search the project for remaining getId() and getLabel() calls on Subgraph. Some of these may sit in the edge and direction copying that happens before layoutGraph.

A test should import a flowchart with a top-level subgraph holding a nested subgraph, plus edges that run from an outside node into a node inside each subgraph. It should check that a group box exists for each subgraph, keyed by the subgraph's name, and that its label equals the title. It should check that the nested group's box falls inside the outer one, and that the edges resolve to the subgraph children rather than being dropped. A second case with an edge to an unknown node should confirm that the edge is skipped without an exception.